In the dark theme, the video icon in list rows is drawn wrongly: its image is a flat colour, the same as its background. Recycled rows can also keep an earlier item's URL text colour. Each row should show the correct icon tint and URL colour for its own item and the current theme.

In the bind code, when `AppUtils.resolveTheme()` returns "dark", the URL text becomes `colorWhiteText`. The icon view gets `setImageResource(R.color.icon_video_dark)`, and its background is set to that same colour. That swaps the icon's drawable for a plain colour, so the glyph disappears against a matching background. What I want is to keep the icon drawable and tint it, so I'll apply a colour filter using `video_label_text_dark` instead of replacing the image. This probably means checking that this colour resource exists or gets added in the colour files.

The other problem is that recycled rows carry over earlier state. Some paths set the URL colour, for example for viewed items. A row that skips those paths keeps whatever colour it had before. I'll reset the URL colour at the start of each bind to the layout's default, which I expect the holder to capture as `urlColors` when it is created. That field probably needs adding in the holder setup.

The colour filter on the icon has the same recycling problem. Rows bound later under a non-dark theme would keep the filter, so the non-dark path probably needs to clear it; I should check that.

A test should bind a viewed item and then an unviewed one into the same holder. It should assert that the URL colour returns to the default, and that under the dark theme the icon keeps its drawable with the tint applied.